The message list adapter is cluttered with single-use local variables. Almost every singleton call takes two lines: one to fetch the instance into a throwaway local (h2, h3, u, u2, i, mm), then one to call a method on it. Some of these names repeat across nested scopes, so the short methods are harder to read than they should be. I want each of these calls written as one direct expression. Nothing should change in behaviour, in the order of calls, or in which events are tagged, errors logged, or messages removed. This is cleanup only, so that later edits to the holders are easier to review.

Right now the adapter's view holders follow the same pattern again and again. They fetch a singleton into a local, then call a single method on it. The date separator's bind does this with Utilities2, first storing the instance and then the formatted string before calling setText. The rating click path does it with ServerApiHelper for the "_default_rating" tag and with MessageManager for removeSavedMessage. The chat survey listeners do it with ServerApiHelper for ratingConversation, and again inside the callback with Helpchatter for logError. The link context menus do it with Utilities2 for copyToClipboard, and the photo holders do it with ImageUtilities for loadThumbnail. None of these locals is read a second time, so they exist only as noise.

The fix is to inline each one and call getInstance() directly at the point of use. I don't plan to cache instances in fields on the holders or the adapter, even though that could look tidier. It would change when getInstance() is called, from each click to construction time. I'd rather not assume these singletons are fully set up when the holder is created. Calling getInstance() each time, exactly as the code does now, keeps the timing the same.

Order of evaluation matters in a few places. In the rating click, the getRating() == 1 check has to run before setRating(2), and removeSavedMessage has to run before notifyDataSetChanged and before the store intent starts. The comments there say the list must redraw in the clicked state even if leaving for the store interrupts the app. Inlining keeps each call on the same line position, so that order holds. In the photo holder bind, the comment about passing the photo through a static field sits between the old local and the loadThumbnail call. I'll keep the comment just above the inlined call so it still sits before the click listener that sets PhotoViewActivity.pendingPhoto. In the date holder, I also fold the intermediate string into the setText argument, which is harmless because formatDate is called exactly once either way.

The lambdas need a small check. The ratingConversation callbacks capture m and activity, not the removed locals, so dropping h2 and h3 changes nothing that is captured. In the menu click listeners, only j and links are captured, and j stays final, so the clipboard lambdas compile just as they did. The four copies of that menu code across the text holders get the same edit. I'm not folding them into a shared helper here, because that would be a bigger change than this cleanup.

Nothing outside this file depends on these local names. The same kind of tidy-up is going into the activity code in parallel. There, the query flags are passed inline, an unused duplicate intent is dropped from the photo and video pickers, and redundant findViewById casts are removed. None of that touches the adapter.

Since behaviour should not change at all, tests should pin down the existing contract rather than anything new. On the first store-button click with rating 1, the "_default_rating" event is tagged once, the rating becomes 2, and the saved message is removed. A second click does not tag again. The survey's "_default_rating" tag fires only while isSurveyShown() is false. A failed ratingConversation logs through Helpchatter, and the new-conversation path's success branch still calls refreshMessage. Copy-link menu items still put the right link on the clipboard.